In the SMS broadcast receiver, the local names `localBundle` and `arrayOfObject` say nothing about what they hold, so the receiver is hard to read and review. They should say they are the intent's extras and the SMS PDUs. Behaviour must stay exactly the same.

On an SMS_RECEIVED action the receiver reads the intent's extras into `localBundle`. When that bundle is non-null, it pulls the "pdus" entry into `arrayOfObject`. If that array is longer than zero, it starts the `Prefence_manager_sms` service. Renaming these two locals to `extras` and `pdus` matches what Android calls them and makes the flow clear at a glance. This lines up with the same cleanup elsewhere, where the SMS service's flag stops being called `callEnabled`. I keep the structure untouched on purpose.

The existing comment warns that a missing "pdus" extra yields null. The length check then throws, and the surrounding catch only logs it. Adding a null guard would change behaviour, so that is out of scope here. The comment stays as it is. Since this is a pure rename, no new test is needed. A receiver test with a non-empty "pdus" array should still see the service started.